The app-start test for the splash screen only checks that the splash eventually launches the game activity. It never checks that the splash actually shows an image. A splash that comes up blank, for example because its image resource is missing or never gets bound, would still pass. I want the test to also confirm that the splash's layout shows an image view with a drawable loaded, so a broken or empty splash is caught before release.

Right now `runSplash` resolves the manifest's launcher activity and builds it with Robolectric. It then waits until the shadow reports a next started activity and returns that Intent. The activity object itself is thrown away, so a caller can inspect where the splash goes next but not what it drew. To assert on the splash's content, the test needs the activity, not just the Intent.

I'll change `runSplash` to return the `Activity`. The wait condition will call `shadowOf(splash).peekNextStartedActivity()` on it. The caller then uses `getNextStartedActivity()` itself, which keeps the consuming call in one place. I could have added a second helper or returned a pair, but handing back the activity is simpler: the Intent can always be read from its shadow. Other tests in this class may call `runSplash()` and expect an Intent. Those call sites still need checking and must fetch the next started activity from the shadow themselves.

For the image check, I take `android.R.id.content` and its first child, which should be the splash's root layout. The first child of that layout is cast to `ImageView`, and the test asserts that `getDrawable()` is not null. This assumes the image is the first child of the root view group. If the layout changes order, the cast fails loudly rather than passing silently, which I can live with in a test. The check runs after the splash has finished, so the image must still be attached when the next activity is requested. The test should pin down both things: a drawable is set, and the next component is still `AppActivity`.